Several places in the photo manager code pass bare integers such as 8, 0 and -1 to visibility, result-code, permission and layout APIs. They rely on comments to say what the numbers mean. Readers should be able to see the meaning from the code itself, without a decoding comment.

In ShowFolderUiRunnable, the default branch of the switch hides relativeLayout by calling setVisibility(8). A comment above it explains that 8 is View.GONE. The same habit appears in nearby files: ProgressBarVisibilityRunnable, and CallbackDispatcher2 with its resultCode == -1, checkSelfPermission(...) == 0, visibility = 8 and width = -1. The numbers are correct, but they depend on the comments staying next to them. I will use the named framework constants instead: View.GONE, View.VISIBLE, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and ViewGroup.LayoutParams.MATCH_PARENT. Adding a project-local constant would only repeat what Android already provides.

In this file that means importing android.view.View and shortening the comment to the part that still says something: the container gives up its layout space. The constants compile to the same values, so behaviour does not change and no new test is needed. Existing UI behaviour should stay as it is. Other files with the same pattern probably still need a look.